The codebase is full of casts that do nothing. Calls to getRefreshableView() on the pull-to-refresh wrappers are cast to a type they already return. findViewById results are cast to View, and elements taken from typed lists are cast to their own element type. The casts make lines such as the readiness checks in the staggered-grid pull-to-refresh class hard to read, and they clutter lint output. They should go, with no change in behaviour.

In PullToRefreshStaggeredGridView, isReadyForPullStart and isReadyForPullEnd wrap every call to getRefreshableView() in a cast to StaggeredGridView. The class extends PullToRefreshBase<StaggeredGridView>, so getRefreshableView() probably already returns StaggeredGridView through the generic parameter, and the cast only adds noise. The end check is one long expression with four casts in it, which hides its logic. That logic: the first visible position plus the child count must be at least the adapter count, a last child must exist, and its bottom must be at or above the view's height.

I'll drop the casts and leave every expression exactly as it is. I won't restructure the conditional or cache getRefreshableView() in a local. The ternary precedence means && binds before ?:, so an empty grid returns false. That must stay intact. The null adapter case in isReadyForPullEnd also stays as it is. Only the casts change here, and none of the logic.

The same cleanup applies in the callers. KuMenuActivity, NewAlbumDetailActivity, NewShopDetailActivity and SpeedProjectSearchActivity cast getRefreshableView() results. Several activities and ProjectStateNodeAdapter cast findViewById to View. SpeedProjectSearchActivity casts projects.get(...) to NewProjectModel, which presumably is the list's element type. I'll check each of these against its declared type before removing it.

Success is a clean compile and unchanged behaviour. A test on the staggered grid should cover three cases:
- first position 0 with a child at top 0 or more is ready; an empty grid is not
- all items laid out with the last bottom within the height is ready for pull end